The story pager view model is written against a set of in-house wrapper helpers for flows, scopes and launching, plus an interface with the unclear name w_2, instead of the standard kotlinx.coroutines and androidx lifecycle APIs the rest of the app uses. Its constructor also expects a StoryDataSource and a StoryScope, not the StorytellerDataSource and AnswerTracker the app actually provides. It should be expressed with the standard APIs, act as a LifecycleObserver, and take the app's real dependency types. Its flow buffering, replay, initial spacer and scope-cancellation behaviour must stay exactly as the comments describe.

Today StoryPagerViewModel goes through helper objects for almost everything coroutine-related. It builds its child scope with Scopes.scopeOf and SupervisingJob(JobLookup.jobOf(...)). It creates state and shared flows with StateFlows.create and SharedFlows.create, wires collectors with FlowOps.launchIn around OnEachFlow and LatestTransformFlow, and launches the on-clear work with Builders.launch. It also implements w_2, whose name tells a reader nothing, and it takes StoryDataSource and StoryScope in its constructor. None of this lines up with what callers hand it or with the standard library, so the class is hard to read and hard to wire into the app.

I'll express each piece with its standard counterpart and keep the documented semantics. The supervising scope becomes CoroutineScope(viewModelScope.coroutineContext + SupervisorJob(viewModelScope.coroutineContext.job)). That keeps the job a child of viewModelScope's job, so clearing still cancels everything and one failing child doesn't take down its siblings. finishEvents and navigationEvents stay MutableSharedFlow with replay 0, buffer 8192 and BufferOverflow.DROP_OLDEST, so tryEmit still never suspends or fails. pageFlow keeps replay 8192 with the same buffer and policy. navigationFlow becomes asSharedFlow() rather than a hand-made read-only wrapper. storiesFlow uses stateIn with SharingStarted.Eagerly and listOf(Story.SPACER, Story.SPACER), so the pager still begins with two spacer entries. The collectors in the init blocks become onEach(...).launchIn(viewModelScope) and transformLatest(...).launchIn(viewModelScope) with the same block objects. I could keep the helpers and only fix the types, but they add nothing over the library calls and hide what the code does.

The order of the init blocks matters. The second init block logs storiesFlow and reads currentStory, and it relies on storiesFlow being declared above it. I'll keep the property order as it is so that still holds.

The on-clear launches currently pass null for context and start. So tracker.scope.launch(block = LastStoryIdUpdate(...)) and ioScope.launch(block = ClearedBlock(...)) are the equivalent calls. The ad rule is untouched: an empty id is still written when the current story is an ad. ioScope changes type to CoroutineScope, and the two constructor types change to StorytellerDataSource and AnswerTracker. The places that construct this view model probably need checking to confirm they already pass those types.

Some renames ripple outward. loading and ready become loadingFlow and readyFlow, while paused keeps its name. Anything observing the old names will need updating, and I still need to look at where they are collected. NavRequestHandler has to call requestFinish instead of finishStory for the BeforeFirst and AfterLast boundary requests. The shared flows are typed as MutableSharedFlow<Any>, which is loose. Emitters and collectors will probably need casts, and that is worth a look where they are consumed.

Tests should pin down the behaviour the comments promise. finishEvents and navigationEvents must accept more than 8192 tryEmit calls without a false return, dropping the oldest events. A late collector on pageFlow must receive the replayed values. storiesFlow's first value must be exactly two spacers. Failing one child of coroutineScope must not cancel a sibling, and clearing the view model must cancel both. Clearing while an ad is current must write an empty last-story id.